Server responses read by the upload task sometimes come back with garbled characters. Non-ASCII text, such as accented letters in file names, can appear as replacement characters. The response text must decode correctly however the bytes happen to arrive, because the client relies on that text.

Right now UploadTask reads the connection's input stream in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, nReadBytes, "UTF8") and appends the result to response. A multi-byte UTF-8 character that spans two reads gets split, so each half decodes as malformed and the text ends up with replacement characters. This depends on where the read boundaries fall, so it shows up only now and then, mostly on longer or non-ASCII responses.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer each time. That way no character is ever cut in half. Wrapping the stream in an InputStreamReader would also work. I prefer this approach because it keeps the existing read loop and the per-chunk debug output, and that output now shows the whole text decoded so far. Re-decoding on every chunk is slightly wasteful, but responses are probably small. The loop still stops when read returns 0 or less, so that stays the same. A test should send a response whose multi-byte character straddles the chunk boundary and check that the result decodes correctly.